When a client connects the way a real world start does, attached before its player is placed on the server, it never gets the skins of players already online. Those players show default skins until they re-upload. Skins sent at login should reach and stick on a client attached this way, not only on clients that connect in the other order.

The existing sync tests join players with the `join` helper, which probably places the player before any client is attached. That covers upload, relay and the drop at logout, but not the order where `Minecraft.joinAs` runs first and `placeNewPlayer` follows. In that order the per-player skins sent during placement seem to get lost. One likely cause is that attaching the client resets the client-side `PlayerSkinOverrides` after the login payloads land. Another is that the login send goes to a connection the client has not yet hooked up. I need to trace which one it is before choosing the fix. Whatever I change, a client joining in either order must end up with the same overrides.

The test should build Erin as a bare `ServerPlayer` with her own `GameProfile`, attach her client, then place her. It should assert that `PlayerSkinOverrides` holds Alice's exact PNG bytes, not just that some entry exists. I leave the other `SkinSyncTest` tests alone, because they cover the order that already works.